The receive tests repeat the same steps over and over: pressing Log, picking a protocol, browsing to a folder and confirming it, or logging UART data to a file and checking the file afterwards. The ZModem tests carry their own private copy of the folder-picking steps too. Meanwhile the app parses the "name, NUL, size" file header twice, once for YModem and once for ZModem, and the two disagree when no size is given. Behaviour should be the same for both protocols, and the test steps should live in one shared place.

Two tests in ReceiveFileTest, the existing-file one and the one that logs again after a stop, run the same five steps. They call logToFile, send a string from the far end, wait for "UART Receive NBytes in ... seconds", press Log again and compare the file's contents. Only the file and the string differ. The YModem tests and ZModemTest each open a receive the same way: click R.id.log, Harness.choose with the protocol number, goTo the folder, then press the dialog's select button. ZModemTest also idles afterwards. I will give Harness a single step that takes the protocol number (4 for YModem, 5 for ZModem) and the folder and ends with idle(). All three test sites can then use it. For the UART pair, a small helper inside ReceiveFileTest is enough, since only this class needs it. It builds the byte count in the status regex from data.length(), so the expected count always matches what was sent.

On the app side, the YModem block-zero check and zmParseFileInfo both walk a buffer to the NUL for the name, then read the decimal digits for the size. Both keep only the name's last path part, inside selectedFile. When no digits follow, YModem sets remainData to Integer.MAX_VALUE, meaning no bound. ZModem sets it to 0. I will write one parser that takes the buffer and a start and end, and call it from both places: 3 to 3 + size for YModem, 0 to count for ZModem. Copying one version over the other would keep two copies that can drift apart again.

This does change ZModem when a ZFILE header has no size: remainData becomes unbounded where it was 0. I still need to check how the ZModem data path uses remainData. If it caps writes the way the YModem data block does, a 0 probably meant a header without a size wrote nothing, so moving to unbounded fits YModem's behaviour.

The existing receive tests for both protocols should still pass unchanged once they use the shared steps. A test worth adding is a ZModem header with no size, to pin down that its data is still written.